The video note editor does not lay out correctly around the system bars. Its inset handler is tied to an unrelated text/event listener contract rather than to window insets, so the top and bottom padding never track the real status and navigation bar sizes. The editor should pad its views by the actual system bar insets, with the same rules as now: top padding in portrait on phones, or in portrait alone, and bottom padding in landscape, dropping to zero while the find/replace bar is open. A recorded video should open cleanly in the editor.

Right now EditVideoNoteListener implements TextAppendListener and does its work in onAction(View, ItemEvent), reading top and bottom off the event as if they were insets. That is the wrong contract for padding against system bars. The mode byte picks the rule. Mode 0 pads the top when the note is neither landscape nor a tablet. Mode 1 pads the top when it is not landscape. Any other mode pads the bottom in landscape, or sets it to zero when the findReplacePanel is showing. Those rules are fine. What is wrong is where the numbers come from and what the listener is hooked to.

I'll make the class an androidx OnApplyWindowInsetsListener and keep its branching. In onApplyWindowInsets I take the systemBars insets from the WindowInsetsCompat and feed their top and bottom into the same branches. Padding goes through ChecklistUtils.updatePadding, and the panel check uses isVisible(). Both probably exist already, but I still need to confirm their signatures, especially that updatePadding treats null as "leave this side alone". I return the incoming windowInsets unconsumed on every path so child views still receive them. I don't build fresh insets, since this listener only adjusts its own view. The default branch used to fall off the end of a void method when not landscape. It now needs an explicit return too.

Wherever this listener gets attached in EditVideoNote has to register it through ViewCompat's window-insets hook rather than whatever took the old listener; that call site still needs a look. A test should build EditVideoNote from a freshly recorded video intent and check that the editor sets up: videoPath matches the note's data_uri, and the progress bar ends up GONE when no frame can be read. Next to that, a cancelled capture should leave the note count unchanged and finish the activity.